When a BLE device disconnects after another device has already connected, the stale disconnect callback wipes out state belonging to the new link. It clears the session's pending command queue and nulls the manager's current device. Only the device that actually disconnected should be affected, so commands and tracking for the active connection survive.

In the disconnect handling of `ConnectionCallback`, two branches react to `onDisConnected`. The "GeneralBle" path clears `bleSession.commandQueue` whenever it is non-null. The "BleLib" path unconditionally sets `manager.currentDevice = null`. Neither checks whether the callback's `bleDevice` is still the device the session or manager is tracking. If an old link's disconnect arrives late, after a reconnect or a switch to another device, it drops queued commands meant for the new link and orphans the manager's current device. The existing comment already says pending commands are dropped for "this link", so the intent is clearly per-device.

I'll guard both actions with an identity comparison: `bleSession.device == bleDevice` and `manager.currentDevice == bleDevice`. Reference equality seems right, since the same object is probably passed back in callbacks, but that still needs a look. The notifier launches stay unconditional because they carry `bleDevice` themselves. A test should check that a disconnect for a non-current device leaves the queue and `currentDevice` intact, while a disconnect for the current device still clears them.